The settings helper in SharedPreferencesUtils keeps its own copy of the type-by-type read/write logic for SharedPreferences, duplicating what PreferenceDataRepository already does. Two copies can drift apart, for example in which types they handle or how files are opened. Settings saved and read through SharedPreferencesUtils should go through the same preference store as the rest of the app, with its public methods and the "app_settings" file unchanged, so that all preference access behaves the same way.

Right now setParam opens the "app_settings" file with MODE_PRIVATE and branches on Boolean, Integer, Long and Float, falling back to putString on String.valueOf, then calls apply. getParam branches the same way on the default's type and falls back to getString, passing null when the default is null. PreferenceDataRepository already has put(table, key, value) and get(table, key, default_object) that do the same kind of dispatch, but they are private. I'd rather make those two public and have SharedPreferencesUtils delegate to them with FILE_NAME as the table than write a third copy or fold the helper's logic into the repository. Call sites keep the same static signatures and the same file name, so existing stored values stay where they are.

The two implementations are not identical, so this needs a careful look. The repository's put opens the file with MODE_MULTI_PROCESS while its get uses MODE_PRIVATE. It checks String first, whereas the helper checked it last. I still need to check which types it covers, what it does with an unknown type or a null value or default (the helper stringified values and returned getString with a null default), and whether it uses apply or commit. A test should write and read back Boolean, Integer, Long, Float and String values through SharedPreferencesUtils, and also check the null-default case.